Lazily created values in the app, such as the preference objects, device id, day names, storage path and player touch target, go through an in-house lazy wrapper with an unclear name. Some callers already treat it as a standard Kotlin lazy value, and another part of the code uses a second, separately named holder. Having two homegrown wrappers alongside the standard library makes the code harder to read and keep consistent. I want these fields to use the standard Kotlin lazy type everywhere, with each value still created on first access and returned unchanged afterwards.

In this class every deferred preference is held in a field typed y7.j_2 and built by passing a provider object to its constructor: a ModuleProvider with an index for the parent prefs, history, favorites and the other module-level lists, and a PrefProvider with indexes 0 to 6 for the individual prefs. The getters call getValue and cast the result, for example getSharedPrefsParent casts to ParentPref and getAnimeUpdateCache casts to DataPref. One field, lazyLastEpisode, is already declared as kotlin.Lazy<TogglePref> and gets a j_2 through a cast. That cast suggests j_2 probably already implements the Kotlin Lazy interface, so the wrapper adds a name and little else.

The need is about consistency. Some fields are typed j_2, others kotlin.Lazy, and ResourceFileSystem uses yet another holder, core.LazyHolder, for its roots. A reader has to learn each of these to understand when a value is built. I would rather declare every field as kotlin.Lazy and create it with LazyKt.lazy, handing over the same provider object. LazyKt.lazy takes a Function0, so ModuleProvider, PrefProvider, StorageTask and TouchTargetSupplier must implement kotlin.jvm.functions.Function0. I still need to check each one. The ResourceFileSystem lambda should convert to a Function0 with no trouble.

I considered keeping j_2 and only retyping the fields as kotlin.Lazy, which is the pattern lazyLastEpisode already uses. That would keep the second wrapper in use and keep the cast, so it only half solves the problem. Using LazyKt.lazy directly removes the cast and makes the field type match what the factory returns. One difference to watch is threading. LazyKt.lazy with no mode is synchronized. I still need to check what j_2 and LazyHolder do under contention. If either one is unsynchronized, the new code is stricter, which should be harmless for these one-time initializers.

The order of static initialization does not change, and the class comments depend on it. sharedPrefs still has to be declared first because appUserSession, appUserEnergy and the other eager prefs call getSharedPrefsParent during class initialization. reportedComments still builds a lazy value and reads it immediately, so switching the type changes nothing there. The PrefProvider indexes and the casts in their getters stay paired as they are now: index 6 still backs playbackQualityPref and index 3 still backs expandVideoPref, which fillScreen reads eagerly. The aliases subscribedSort, userPrefsLazy, tokenRefreshPref and lastEpisode just take the new type, and they still share their targets' instances.

Other code needs the same treatment: AnimeConstants for deviceIdLazy and dayNamesLazy, OkioStorage for lazyPath, PlayerScreenMotionLayout for viewToDetectTouchLazy, and ResourceFileSystem for roots. Anything that names j_2 or LazyHolder as a parameter or return type will also need updating. I should search the project for remaining references before deciding whether either class can go. OkioStorage notes that its constructor never reads lazyPath, and ResourceFileSystem notes that roots is built on first access. Both of those guarantees have to hold after the switch.

A test should check that the getters return the expected types, such as getPlaybackQuality returning an IntPref and getDayNames returning eight entries, so any mismatch between an index and its cast shows up. It should also check that repeated getValue calls return the same instance, and that touching the class does not fail during static initialization. For OkioStorage and ResourceFileSystem, a test should show that construction does not call the producer and that the first read does.